Saved player data needs every skin in the skins table, each starting locked, so that the data update can add the skins a player does not have yet. Today the brawler info class only looks up one static skin by its image name, and no complete locked skin list exists. Each skin must belong to the right brawler, or unlocking and showing skins per brawler goes wrong.

Right now the brawler info class can load the static skins and return one by image name through getStaticSkin, but it cannot give a complete list of SevenEnt_SkinsReal entries. The update code that seeds skins probably needs one. The SKINS table already has what I need. Each group's first field goes into the entry, and its third field is a space-separated list of art names, each possibly followed by "=" and more data. Only the part before "=" is the skin name. The owning brawler is the text before the first "_" of that name. The brawler id comes from BRAWLERS, and I map name (b[1]) to id (b[0]) once, so I don't scan the table for every skin.

I return a new ArrayList on each call, so callers can add to it or change flags without touching shared state. Every entry is built locked: false, "CLOSED", "CONTROLLERS", the "skin_" prefix on the name, and the default icon "icon_skin_s_22_3". The edge case is a skin whose prefix matches no brawler name. ids.get then returns null and the entry gets a null id with no error. A test should check three things. The list size should equal the total number of art names across SKINS. Every entry should be locked and prefixed "skin_". No entry should have a null brawler id. The update code that consumes this list still needs a look.